Many methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These returns should produce the value directly, with no change to behaviour.

In the `Common` class, the encrypt helper runs `cipher.doFinal` on the UTF-8 bytes of the content. It then stores the Base64 string in `encryptResult` and returns it. The decrypt helper builds a UTF-8 `String` from `resultByte` into `result` and returns it. Neither local is used for anything else. The same pattern appears in many other places, such as the device getters, the `FileService` helpers, `getPageName`, and the page-count calculation. Folding each expression into the return statement is the smallest edit that removes the warnings. I don't want to restructure anything else, such as merging the cipher steps or changing the encoding flags.

Evaluation order and exceptions stay the same. `doFinal`, `Base64.decode`, and the `"utf-8"` conversion still throw exactly as before, since the expressions themselves are unchanged. In the `try` blocks, returns and catch paths keep the same fallthrough to the default return. An encrypt/decrypt round-trip test with a fixed key should still give back the original string.